Each time a popup with a text field closes, a new background timer thread is started to hide the soft keyboard after 300 ms, and that thread is never stopped. The threads pile up over the app's lifetime. Each one should end once the keyboard is hidden.

In PopupTools, when the popup goes away, the code sets SOFT_INPUT_STATE_ALWAYS_HIDDEN. It then creates a new Timer and schedules a one-shot TimerTask 300 ms later that asks InputMethodManager to hide the keyboard from inputET's window. A Timer's thread stays alive after its last task has run unless cancel() is called on that Timer. So every dismissal leaves an idle thread behind. The closeSoftInput helper in BaseActivity has the same pattern, so I'm fixing both the same way.

The smallest fix is to make the timer final and call timer.cancel() at the end of run(). Calling cancel from inside the task is allowed, and it lets the task that is running finish. I'm keeping Timer rather than switching to a Handler so that behaviour stays the same. One edge case: if hideSoftInputFromWindow throws, cancel() is never reached. Wrapping the call in try/finally would cover that.

A test should check that the thread count does not grow across repeated dismissals and that the keyboard still hides.